On the task list screen, several failure paths leave the user with no feedback or a stuck UI. If loading the personnel mission list fails, or no request is made and the empty view is shown, the pull-to-refresh spinner keeps spinning. When a picked image's real path can't be resolved, the screen crashes instead of asking the user to pick again. If image compression fails, nothing happens at all. The compressed-image write also leaves its output stream open. Each of these should end cleanly with a visible result.

The fragment starts a refresh through swipeRefreshLayout, but the refresh indicator is not cleared in two places. One is the onFail branch for R.id.selectPersonnelMissionList, which hands the possibly-null list to taskAdapter. The other is the else branch of the request method, which only calls stateLayout.showEmptyView(). The success path probably clears it already, but I still want to check that. I'll call setRefreshing(false) in both places. It is harmless if the spinner was never started. I'm not touching the adapter hand-off on failure. That behaviour stays as it is.

In the image pick result, getRealFilePath(mUris.get(0)) can return null for some content URIs. Passing null to new File throws, so the fragment dies. I'll check the path first. If it is null, I show a toast asking the user to reselect and return early. Note that the Uri has already been added to mUris at that point. I leave that as is for now, but it may be worth a look. The Luban-style compression callback has an empty onError, so a failure silently does nothing. A toast there tells the user to retry.

In the compression helper, baos.writeTo(new FileOutputStream(targetPath)) never closes the file stream. I'll hold the stream in a local variable, declared before the try, and close it in the finally block before flushing and closing baos. The close stays inside the existing inner try so an exception there is still swallowed.

A test should check four things. After a list failure and after the empty branch, isRefreshing() is false. A URI that resolves to no path shows the toast instead of crashing. A forced compression error shows its toast. Finally, the target file is fully written and its stream is released.